On the transfer screen, choosing the bank-card (upacp) channel can keep the account id from an earlier selection. Submit then goes ahead with that stale account instead of asking for one. Switching to upacp should reset the account so that submit requires a fresh choice.

When a channel is picked in TransferActivity, the code hides llBindLayout, shows llChooseLayout and sets type from channelModel.card_type. It then switches on that type. The "upacp" case only shows ivAddIcon and sets tvAccountType to "选择账户". It never resets cardId, even though the comment says submit should ask for an account until one is chosen on ChooseAccountActivity. So a cardId left over from an earlier channel or account choice survives the switch. The label shows "选择账户" while a stale id is silently used.

The simplest fix is to null cardId inside the "upacp" case. That matches what the UI already shows, and I reword the comment so it says the branch clears cardId. I leave the "alipay" branch alone. Whether alipay should also clear cardId needs a separate look. I should also check that the submit check treats a null cardId as "no account chosen". A test should pick an account, switch to upacp, and confirm that submit asks for an account again.